The Account screen's presenter class is being renamed from AccountPresenter to AccountPresenterImpl. The home-tab fragment's class doc and its showSkeleton comment still name the old class. They should name the presenter correctly, so readers following those references land on the right class.

AccountFragment's class Javadoc says AccountPresenter drives the fragment through AccountView2. The comment in showSkeleton points to AccountPresenter.updateTileFlags as the place that sets the service bits: internet 2, television 16, phone 32. The presenter class, its constructor, the module that builds it, the type token, the AccountView contract doc and the generated injector all now use AccountPresenterImpl. The fragment's comments would be left pointing at a name that no longer exists.

In this file only the two comments change. The presenter talks to the fragment through the AccountView2 it implements, so the visible code needs no other edit. The bit values and the skeleton logic stay the same. No test can check comment text. The real check is that the build passes and that a search finds no AccountPresenter reference without the new suffix. AccountPresenterProvider keeps its name, and it probably still needs a look.